The order screen test builds its home/dashboard dependency through the real app wiring, so it pulls in the whole app graph just to get a dependency it never uses. That ties the test to everything the wiring does and makes it fragile. The test should build only what it needs, and the home data should fail, since the order status check doesn't depend on it.

Right now OrderViewModelTest creates the view model as new OrderViewModel(repo, new AppComponent(app).getHome(), "o1"). The shop side is already built by hand: a proxied ShopApi, an ApiCaller that runs on Json.Default and never reports offline, and the IdempotencyKeyStore. The home repository is the exception. It comes from constructing the app component, so the test depends on whatever that component builds and whatever network setup it has. The test only asserts that the order status becomes "processing". The home data has no part in that.

I'll build the DashboardRepository directly, the same way the shop repository is built. A Proxy-backed DashboardApi returns a failing ApiEnvelope (the flag is false and there is no data) for every method. It pairs with a fresh ApiCaller and a SessionManager over a SecurePrefsProvider for the Robolectric application. I could have replaced just the API inside the component, but building the repository by hand keeps the test self-contained and matches the new ProductPurchaseTest, which uses the same dashboard stub. A short comment will say the home calls all fail on purpose. The AppComponent import goes, and the new types get imported. The assertion on the order status stays the same. The test still needs to show that a failing dashboard does not block or break the order state.